ProductPriceAdapter, which turns a PlanNameAndPrice into JSON and back, is written against adapter, reader and writer types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) and method names that the GraphQL runtime helpers used throughout this package do not accept. It cannot be passed to the shared C5.c_2 wrappers, so PlanResponseAdapter's handling of "plan" cannot be built on it. The adapter should fit the same adapter contract as its sibling adapters. Its JSON output and parsing should not change: the same keys, in the same order, handled by the same nested adapters.

ProductPriceAdapter currently implements Adapter, overriding toJson and fromJson, both declared to throw IOException. toJson checks writer, customScalarAdapters and value for null through vp.g_2.i. It then writes "name" through C5.c_2.a and "productPriceWithCurrency" through C5.c_2.c(TypenameWithPayloadAdapter.INSTANCE, true). fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills name, index 1 fills productPriceWithCurrency, and each case continues the loop. The problem is the contract. The helpers in C5.c_2 and their results expose the write and read operations as a and b, taking G5.f_2 and G5.e_2. PlanResponseAdapter wraps ProductPriceAdapter.INSTANCE in C5.c_2.c and calls .a and .b on it, so this class has to implement C5.a_2 with those signatures.

I could keep the familiar toJson and fromJson names and put a bridging wrapper around the class. That would add a wrapper at every call site that hands the adapter to C5.c_2.c, and it would leave this file out of step with DiscountItemAdapter, UserInfoAdapter2 and PlanResponseAdapter, which all implement C5.a_2 directly. Rewriting the class in place is simpler. toJson becomes a(G5.f_2, c_2, Object), fromJson becomes b(G5.e_2, c_2), writer.name becomes O0, and selectName becomes B0. I drop the throws IOException clauses, because an override can't declare checked exceptions the interface method probably doesn't declare. The four old imports go away. The meaning of O0 and B0 is unclear from their names, but their use matches name and selectName exactly.

Behaviour has to stay the same. The null checks stay, the write order stays name then productPriceWithCurrency, the flag of true on the TypenameWithPayloadAdapter wrapper stays, and the switch cases keep their indices. I take the scalar-adapter parameter as com.apollographql.apollo3.api.c_2. Some sibling adapters still declare it as CustomScalarAdapters, so whether both refer to what C5.a_2 expects still needs a look. Indices other than 0 and 1 fall out of the switch, and I am leaving whatever follows it as it is.

A test should round-trip a PlanNameAndPrice through ProductPriceAdapter.INSTANCE and check that both keys come out in order with the nested payload intact. It should also read input where the two keys appear in reverse order. A second test should go through PlanResponseAdapter, so that the object nested under "plan" still decodes to the same PlanNameAndPrice.